The refresh-layout accessor exists under two names: getSmartrefreshlayout and getSmartRefreshLayout. MyNotesActivity has to implement both, and both return the same layout. Callers mix them inconsistently. We want one consistently named accessor used everywhere, with no change to refresh or load-more behaviour.

In this fragment, refreshAdapter and onResume cast getActivity() to MyCoursePlayActivity. They call getSmartrefreshlayout() to finish the refresh, finish the load-more and reset the no-more-data flag. AnswerFragment does the same, the presenters also call getSmartrefreshlayout(), and MyNotesActivity carries both getters, each with @Override. So a supertype probably declares both names for one field. That duplication is the problem. I keep getSmartRefreshLayout because it follows normal Java casing and matches the SmartRefreshLayout type name. I drop the lowercase form rather than keeping it as an alias, because a single accessor removes the need to keep two in sync.

Every caller has to switch over: this fragment, AnswerFragment, the Notes, Answer, ClassRecordc, MyNotes and MyCoursePlay presenters, and NotesTest. MyCoursePlayActivity's override gets renamed. MyNotesActivity's extra getter goes away. The interface declaring the old name probably needs its declaration removed too, which still needs a look. Behaviour should be identical because the same field is returned. A test should confirm that load-more, the end-of-data flag and the reset on resume behave as before.